Calling cloneNode on a node from the browser's DOM throws UnsupportedOperationException, and so does splitText on a text node. Code written against the standard org.w3c.dom API fails on these nodes. Both methods should work, returning a live node from the page.

In BrowserDomNode, cloneNode(boolean) sits among the stubs that throw UnsupportedOperationException, under the comment saying those throw that and not DOMException. The underlying MSHTML node can clone itself, but the IHTMLDOMNode wrapper has no cloneNode yet. I'll add it to the interface and to IHTMLDOMNodeImpl, taking a VariantBool for the deep flag and filling an out IHTMLDOMNode pointer. The vtable slot used for it (15) still needs checking against the interface's method order.

BrowserDomNode.cloneNode then wraps the flag in VariantBool and passes the raw clone to getDomFactory().createBestMatch. A clone of an element comes back as the matching element type, not as a generic node. I release the raw interface afterward, the same way the other accessors do. The method moves above the "unsupported operations" comment so that comment still holds true. DomTextNode.splitText gets the same treatment, going through a new IHTMLDOMTextNode.splitText(Int32) and createTextNode. Tests should check shallow against deep clones (child count), that a clone starts detached, and what text ends up on each side of a split.